In the Facebook branch of the login click handler, the local variables have unclear names ("em", "cm"), and one is a redundant copy of the callbackManager field. Rename them so the Facebook login flow reads plainly and is easier to maintain, without changing behavior.

Right now the Facebook case creates a fresh callbackManager field and fetches LoginManager.getInstance() into a local named "em". It calls logInWithReadPermissions with public_profile and email. It then copies the field into a local "cm" only to pass it to registerCallback along with a FacebookLoginCallback. The name "em" says nothing about what it holds. The "cm" alias adds nothing, because the field is assigned just above and nothing in this block reassigns it before the callback is registered. I'll rename "em" to loginManager and drop "cm", passing callbackManager directly.

Behavior must stay the same. The call order is unchanged: login first, then registerCallback. The field is still set before onActivityResult reads it, and the permission list stays the same. The other files are getting similar cleanups, renames plus one dropped cast, so nothing else depends on this. There's no logic to test. A check that the Facebook click still registers the callback on the same manager used in onActivityResult would be enough, or simply a successful build.